Calls that build the pause menu pages pass a null token argument wrapped in an explicit char[][] cast, written inconsistently as "(char [][])null" in some places and "(char[][]) null" in others. The same pattern shows up in other menu, map and prize-board code. The casts add noise, make long calls hard to read, and suggest an overload problem that may not exist. Drop the needless casts across these call sites so the menu code reads cleanly, while the pages and their items behave exactly as they do today.

In the pause menu builder, every addMenuPageItem call passes its fourth argument as a cast null. That covers the resume, restart, sound, help and main menu items on page 42 and the single items on confirmation pages 44 and 43. The argument is the token array for text substitution, and none of these items use it. A cast on a null literal only matters when the compiler must choose between overloads. If addMenuPageItem has one signature, or no other overload accepts a reference type in that slot with the same arity, the cast does nothing and can go. I still need to check the declaration and any subclasses, because adding such an overload later would turn these calls into compile errors instead of quietly changing which method is called.

I could keep one spelling of the cast for consistency, or add a named empty-token constant. Both keep noise for no gain, and a constant would also change null into a non-null array, which the formatting code might treat differently. Passing a plain null keeps the argument identical. The sound-toggle item's conditional label and the enableRestartLevel guard keep exactly their current logic and item ids.

The same cleanup applies to formatString in MapRenderer, wrapGameMessagesText in PrizeBoardLogics, and the (char[]) casts on the soft-key getters in MainMenu. Those casts are only redundant if the getters already return char[], which I need to confirm. No test should need to change. The real check is that everything still compiles and the menu pages render the same labels, ids and targets as before.